The text watchers check the result of `getString` for null through a helper with an unclear name, `l0.q.c.j.d`. This makes them hard to read and ties them to an odd dependency. The watchers should use the standard Kotlin runtime null-check. Validation and error messages must behave exactly as before.

Today, when the first name is empty or longer than 100 characters, this watcher fetches the `first_name_warning` string from the fragment. It passes the string to `j.d` with the expression text "getString(R.string.first_name_warning)" and then sets it as error text. The call is a not-null assertion on a platform value, but nobody reading the code can tell that from `l0.q.c.j`. Sibling watchers in the registration, dependent, insurance and clinic code use the same pattern, so I am moving all of them together rather than leaving a mix.

The clear replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same value and expression-text arguments, so the import and the call swap one for one, and the branch logic stays the same. I also notice the error goes to `lastNameField` in a first-name watcher. That needs a separate look, not a fix folded in here. A test should pin down that a 101-character name still shows the warning and that 100 characters clears it.